This helper class and the composables around it describe modifiers with a project-local modifier type and empty-modifier singleton, not the real Compose `Modifier`. Node creation and property setters also come from scattered local holders, and string lookups go through a local resources helper. Code written against the standard Compose API, or callers that already hold an `androidx.compose.ui.Modifier`, cannot pass values through these helpers without conversion. The helpers should take and return the standard `Modifier` and use `Modifier.Companion` as the empty chain. They should also take node plumbing and string resources from shared sources, consistent with the other files.

Today `materialize`, `materializeWithGroup`, `basicText` and `composedModifier` declare their modifier parameters and return values as `UiModifier`. The empty starting value for a fold, and the fallback when a collector is inactive, is `EmptyModifier.instance`. When a layout node is emitted, the factory comes from `NodeFactories.layoutNode`, and the measure policy, locals, modifier and key hash setters come from `NodeSetters`. Every localized label in the export screen and the real-rhythm settings is read through `StringResources.stringResource`. The code works as it is, but these types are parallel to Compose's own. Anything that builds a chain with `androidx.compose.ui.Modifier` does not fit these signatures.

I want the standard `Modifier` to be the type in these signatures and `Modifier.Companion` to be the identity element. This matches the sibling files changing at the same time. `ModuleCatalog`, `ComposeLambda`, `ColorContentLambda` and `LyricStyleSettingsContent` are all moving to `Modifier` and `Modifier.Companion`, and some of them call `ComposedModifierKt.materializeModifier` directly. I could keep `UiModifier` in the signatures and add conversion at call sites instead. That would spread adapters everywhere and still leave two notions of "empty modifier" that might not compare equal. Changing the signatures once, here, is cleaner.

The node plumbing moves from `NodeFactories`/`NodeSetters` to `ComposeConstants.NODE_FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_MODIFIER` and `SET_KEY_HASH`. The string lookups move to `Resources2.stringResource`. These files use differently named setter fields for the same role, such as `setLocals`, `setLocalMap`, `locals`, `compositeKey` and `setCompositeKeyHash`. One shared set of names removes that drift. This is a rename of sources only. The order of `set` calls and the `applyPending` step between locals and modifier must stay exactly as they are, because the composer's slot positions depend on it.

One detail needs care. In `materialize`, the fold result is still cast `as UiModifier` while the method now returns `Modifier`. That only compiles if `UiModifier` is a subtype of, or an alias for, `Modifier`. I need to check that before relying on it. If the fold can yield a plain `Modifier.Companion` or a standard element chain, the cast must be widened to `Modifier` or it fails at runtime. The same check applies to whatever `ModifierMaterializer` returns. Existing callers of these helpers that pass or receive `UiModifier` also need a look. Widening a parameter is harmless, but narrowing a return type at a call site is not.

The group structure must not change. `materialize` still returns early, with no group opened, when every element passes the predicate. Otherwise it wraps the fold in group key 1219399079 and closes it. `materializeWithGroup` still wraps that in replace group 439770924. The inactive-collector branch should still produce an empty modifier and add no pointer handling. Only the value used for "empty" changes.

For tests, I would pin down three things. First, `materialize` returns the same instance when no element needs composing, and a fresh chain inside a balanced group otherwise. Second, `composedModifier` appends its element after the existing chain without running the factory. Third, an inactive collector yields `Modifier.Companion`. A composition test that emits a box through these paths should confirm that the node receives the policy, locals, modifier and key hash in order and that recomposition reuses the node. The export screen should still resolve every string to the same resource IDs.